The Tally XML export drops some party ledger masters. When a customer list is passed in, bills made out to a typed walk-in name or to a supplier name their party in the voucher, but that party gets no ledger master. Tally then rejects or mis-imports those vouchers. Every party a voucher names should have its master, and a known customer should never get two.

Right now the export builds the customer ledgers from the customer list if that list is non-empty. Only when the list is empty does it build parties from the invoices, taking distinct customerName values. So as soon as any customer is given, a bill for "Ravi Walkin" or a PURCHASE bill for "Gupta Traders" writes a PARTYLEDGERNAME that has no matching LEDGER master. The fix is to always combine the two sources: first the given customers, then the invoice-derived parties. The invoice parties are de-duplicated by name and dropped if a given customer already has that name, so known customers keep their own record and appear once. Blank names still fall back to "Walk-in Customer" further down. Two blank-named invoices collapse into one entry after distinctBy. A given customer with a blank name might still duplicate that fallback, which probably needs a look.

A test should call buildTallyXml with a single known customer, "Asha", and three bills: one for Asha, one for a typed walk-in, and one PURCHASE bill. It should check that every party ledger name has a LEDGER master and that Asha's master appears exactly once.